The parameter names on the two write methods of T_FichaTecnica, addFichaTecnica and updateFichaTecnica, are confusing. The id parameter is misspelled ("idFichaTenica", "idfichaTenica"). The other parameters are named after principio activo (nombrePrincipioActivo, valorPrincipioActivo, estadoIdPrincipioActivo and so on), which looks like a leftover from another table class. Anyone reading the signatures or an IDE hint gets the wrong idea of what the values are. The parameters should be named for the ficha técnica fields they fill. Method names, parameter order and types, and database behaviour must stay the same, so callers are unaffected.

Right now addFichaTecnica takes idFichaTenica, nombrePrincipioActivo, valorPrincipioActivo, ordenPrincipioActivo, estadoPrincipioActivo and idProducto. It puts each one into ContentValues under the column constants ID_FICHA_TECNICA, NOMBRE_FICHA_TECNICA, VALOR_FICHA_TECNICA, ORDEN_FICHA_TECNICA, ESTADO_FICHA_TECNICA and ID_PRODUCTO, then calls replace on TABLE. updateFichaTecnica has the same shape. Its id is called idfichaTenica, with a lowercase f and a missing "c", and its state parameter is estadoIdPrincipioActivo, which even adds an "Id" that the column doesn't have. The column constants are correct. Only the local parameter names are misleading, probably because they were copied from a principio activo class and never renamed.

The fix is a pure rename. The id becomes idFichaTecnica. The others become nombreFichaTecnica, valorFichaTecnica, ordenFichaTecnica and estadoFichaTecnica, matching their constants, and both methods use the same names. I'm keeping the order, the types and the method names exactly as they are. Java callers pass arguments by position, so no call site needs to change. I could also rename the methods or wrap the arguments in a model object, but that would touch every caller and goes beyond fixing the names. The Javadoc above each method doesn't mention parameter names, so it stays as it is.

Behaviour has to stay identical. The replace call stays keyed on idFichaTecnica, so a null id still lets SQLite assign one. In the update, the where-args array is still built by concatenating the id with an empty string, so a null id still becomes "null" and matches no row. Every non-key column is still overwritten, so nulls still clear values. The update's where clause is the literal "idFichaTecnica=?" and doesn't refer to any parameter name, so it is unaffected. The main risk in a rename like this is shadowing or a leftover reference to an old name. Each put has to use the renamed parameter, and the indice array has to use the new id name. Anything missed would fail to compile rather than fail silently.

No other file needs to change. A quick search for the old names outside these two methods is still worth doing, though a compile would catch any miss. A test only needs to confirm the behaviour is unchanged. After an add, a row should read back with each value in the matching column. An update should overwrite the values for an existing id and leave the row count the same. An update with a null id should leave the table untouched.